The prize card no longer builds against the current signature of BigPrizeWinnerItem. The winner-row component's parameters have been renamed: modifiers, winner and prize text, the reward model, the five text styles, the icon dimensions and the behaviour flags. Our call still uses the old names. The prize list should compile again and look and behave exactly as before. Every winner row should keep the same styles, the 56/48 dp icon sizing, the 66 dp minimum height, the last-row handling and the settlement-info flag.

Inside the rewards loop, PrizesCardItem calls BigPrizeWinnerItem with named arguments. The names are innerModifier, amountOfWinners, winnerText, prizeText, reward, a set of textStyle parameters, iconSize, iconSpacing, isDynamic, isBack and hasSettlementInfo. The component now exposes a different vocabulary, such as rewardModifier, winners, winnersText, prizeAmountText, rewardModel, rewardPriceStyle and rewardTypeStyle. The same renaming runs through other composables that take these style sets, such as WinnersScreenItem's callee. So the call site fails to compile. The right fix is to follow the new names rather than add compatibility overloads in the component. Other callers are probably moving to the same names, and keeping two spellings would only spread the confusion.

The work is a careful one-to-one mapping that keeps every value. The inner modifier with fillMaxWidth and a 66.dp minimum height becomes rewardModifier. The winner and prize texts, separator, isLast and rewardsHelper pass through. The five typography values map in order onto the price, type, prize-pool, info-title and info-subtitle styles. iconSize 56.dp goes to rewardIconHeight, and iconSpacing 48.dp goes to rewardIconWidth. isDynamic true becomes isSettledCampaign, isBack false becomes shouldShowTooltip, and hasSettlementInfo becomes hasSettlementInfoData.

The risky pairs are the ones whose meaning shifts with the name: spacing to width, dynamic to settled, and back to tooltip. For those I still need to read the component to confirm that each new parameter consumes the value the way the old one did, rather than trusting position alone. A screenshot test of the prize card should pin down the unchanged layout: a multi-winner row, the last row, and a reward with and without settlement info.